The NFT grid cell still binds against old names. It casts items to NftListItem.GridItem, inflates its views through CreatingWalletBinding, and reads imageUrl, title and subtitle from the NFT. It also calls an unclear .i(...) on the Glide request and wires clicks through small holder-bound helper classes. Meanwhile the rest of the NFT list has moved to CollectionListItem, NftItem and Kotlin function callbacks. The grid cell should use the same model and callbacks. It should show each NFT's image, name and source, fall back to the empty-state drawable when loading fails, and pass taps and long presses to the supplied actions.

Right now NftViewHolder.bind casts its ListItem2 to NftListItem.GridItem and binds views with CreatingWalletBinding. That binding's name doesn't match an NFT cell at all. The holder loads value.imageUrl through requestManager and calls an unclear .i(R.drawable.empty_nft_state) on the request. It sets titleText and subtitleText from value.title and value.subtitle. Clicks go through NftLongClickListener(this, gridItem) and a ClickAdapter wrapping an NftClickAction. The sibling holders, NftItemViewHolder and NftMenuViewHolder, are moving to NftItem with image, name and source and to Function1 and Function2 callbacks, and NftMenuViewHolder binds CollectionListItem. So this holder no longer lines up with the types the adapter hands it.

I'll cast to CollectionListItem.GridItem and bind through ItemNftBinding. I'll load value.image and use Glide's real .error(...) so the empty_nft_state fallback is explicit. The title gets value.name and the subtitle gets value.source, matching what NftItemViewHolder shows. For clicks, I'll give NftLongClickListener the menu callback and the NftItem directly, the way NftItemViewHolder will. The plain click becomes a lambda that calls onItemClickAction with the item. I'm not keeping the holder-bound wrapper classes because the sibling holders are dropping the same pattern. Both listeners are still set on every bind, so a recycled view never keeps the previous item's callbacks. The RequestBuilder, RequestManager and ItemNftBinding imports have to be added.

The cast still throws for any non-GridItem, and that is intended. I still need to check that onMenuClickAction and onItemClickAction are fields on this holder, and that NftLongClickListener accepts the callback-plus-item form. A test should bind a GridItem and check the name and source text, that the error drawable is used when loading fails, and that a click or long press calls the right callback with that NftItem.